Users can't share moments from the app today: the home screen has no way to pick a picture, add a caption and post it. They want to pick an image from the gallery, caption it and have it uploaded and stored as a post. Without this, the app has no way to share content at all.

Today ActivityBindingModule only contributes injectors for the existing screens, such as RegisterActivity and HomeActivity with HomeModule. The new post screen extends BaseDaggerActivity and injects its presenter and a LoadingProgress. The new background service extends DaggerService and injects NetworkService, PostDb, the S3 uploader and a PostObserver. Neither of these can be injected until Dagger knows how to build a subcomponent for it. So I'm adding an @ActivityScoped contribution for PostActivity that uses PostModule, which binds the Activity, the view and the presenter. I'm also adding a plain @ContributesAndroidInjector for PostService. That one stays unscoped, because ActivityScoped makes no sense for a service.

The service's dependencies probably need to be reachable from the app component. That still needs a look, since otherwise the graph fails at compile time. HomeActivity gains a gallery pick that opens PostActivity. A test should cover the whole flow. A captioned picture reaches the stub S3 server and produces a stored post with the caption, type, userId and language. An empty caption or a missing file posts nothing. A 401 logs the user out.